The helpers behind saving and restoring activity state and binding views carry two-letter names, BI and BK. Nobody can tell what a call does without opening the class. Every activity, including the recommended book detail screen, calls them in onCreate and onSaveInstanceState. They should get descriptive names so that the lifecycle code reads plainly. Behaviour and call order must stay the same.

In onCreate this activity calls BK.bind(this) to wire up views. It then calls restoreState, which calls BI.inject(this, state). onSaveInstanceState calls BI.saveState. The comments require that binding and restoring happen before loadBookDetail, because that method writes into the views and reads id, title and the header strings. The names are opaque. BI's own javadoc has to explain what it does, and it wraps the icepick Bundles utility. I'll rename the classes to names that say what they do, one for instance state and one for view binding. I'm not adding wrappers or aliases, because keeping the old names would leave two names for one thing.

This is a pure rename. The ordering in onCreate must not move. The rename has to reach every caller, meaning all the myshop activities and any others that import com.example.shoubu.BI or BK. The usage examples in the class javadoc need updating too. Compiling the whole project is the real check, since any caller I miss breaks the build. A quick rotation of this screen should show the restored title and id still appear.